The player, person and tennis-player mappers call the static-style helpers on PositionType, StaffType, PlayPosition and TennisGround in shorthand, unlike the rest of the mapping layer, which now reaches these helpers through their companion objects. The mappers should address each helper through its companion, so the call style is the same across the mappers. The mapped values must stay exactly as they are today: position types, staff types, play positions and surfaces.

Today FishnetPlayer.make works out a position type from matchSquadMinimalPlayer.matchpos for the given sport. It falls back to the general pos only when that result is PositionType.UNKNOWN, and the fallback may itself be UNKNOWN. If there is no squad name, it uses the raw matchpos as the name. makePerson maps an optional withStaffType to the public StaffType through toPublic. makeTennisPlayer fills plays from PlayPosition.getFrom(data?.plays) and favoriteSurface from TennisGround.makeFromString(data?.favouritesurface). All of these use the shorthand companion calls.

I'm rewriting each call to go through Companion explicitly. This matches the other mappers: minimal squad players, FishnetPosition, stage events, tournaments and match info. For PositionType and PlayPosition, the getFrom member has to be called by the name getFrom$srsdknative_release. The name is unusual, but I use it as it is and don't rename it. I could add a local wrapper or an import alias, but that would add indirection just for this one file. I keep the UNKNOWN-then-fallback chain untouched, and I keep the null-safe let around the staff type.

The edge cases I want to keep are these. A null withStaffType must still give a null staffType. A null data must still reach PlayPosition and TennisGround as null arguments. When matchpos maps to UNKNOWN, pos must still be the second lookup. Tests should pin down all three: the position type with a known matchpos, with an unknown matchpos and a known pos, and with both unknown; staffType with and without a value; and plays and favoriteSurface when data is absent.